Validating a show-mode XML document against the schema only works when the classes sit as loose files in a directory whose path needs no URL escaping. Run from a jar, or from a folder with spaces or non-ASCII characters in its path, the schema cannot be found and validation fails. The schema file handle is also never released. Documents parsed from an input stream can fail schema validation even when they are correct. A form built with the no-argument constructor starts with no root element.

Right now `validate` builds a filesystem path from `getClass().getResource("").getPath()` and opens `showmodeSchema.xsd` with a `FileInputStream`. That URL path is percent-encoded, so spaces and non-ASCII characters break it. Inside a jar it is not a real file path at all. The stream is then handed to `SchemaFactory.newSchema` and never closed. The clean fix is to load the schema as a classpath resource with `getResourceAsStream(schemaFile)`, relative to the class's package. That works the same from directories and jars. I could try to decode the URL or convert it to a `File`, but that still fails for jar entries, so I won't. If the resource is missing, `getResourceAsStream` returns null. I'll throw a `FileNotFoundException` naming the schema so the existing catch probably wraps it into a `ShowModeXMLFormException` with a clear cause, rather than letting a later NPE occur. The stream only matters until the schema is compiled, so I close it in a finally right after `newSchema`.

The input-stream constructor builds its DOM with a `DocumentBuilderFactory` that is not namespace-aware. Validating a `DOMSource` against an XSD generally needs namespace-aware nodes, otherwise elements may not match their declarations. So I'll turn that on before the entity features are set. Separately, the no-argument constructor creates a JDOM `Document()` with no root. I'll give it a `SHOWMODE` root element, assuming that is the schema's root name; this needs checking against the schema and the rest of the class.

Tests should check these cases. Validation succeeds when the classes run from a jar. A missing schema produces a `ShowModeXMLFormException`, not an NPE. A valid document read through the stream constructor passes validation. A default-constructed form has a `SHOWMODE` root element.